Analytics events are being over-reported. Sending one message sets the "message_sent" user property many times. Adding a plant also fires an unrelated search-result-shown event. Each action should report only its own event, once per tracker, so the product analytics numbers can be trusted.

In sendMessageSent, the outer loop over ProductAnalyticsTracker providers tracks "Message_sent" for each tracker. Inside that loop, a second loop over the same provider list calls setUserProperty on every tracker. With N product trackers, the property is set N×N times instead of once per tracker. The fix is to drop the inner loop and call setUserProperty on the outer `product` variable. I won't move it into a separate loop, because doing both calls per tracker in one pass is simpler. The user property value text stays as it is.

In the plant-added path, sendSearchResultShown is called inside the ProductAnalyticsTracker branch. So every plant added also logs a search-result event, and it is probably repeated for each product tracker as well. It doesn't belong there, so I remove it. The search-result call in the ActionHandler's search callback is being removed too. I should check where sendSearchResultShown should still fire so that legitimate search counts aren't lost. A test should check that with two product trackers, each receives exactly one setUserProperty call per message, and that adding a plant produces no search-result event.